Pulling to refresh on the featured content screen can crash when the server answers with no content bundles, an empty list, or a first bundle without fragment data. A refresh should handle those responses as gracefully as the first load already does, not take the screen down.

In onRefreshedContentBundleReceived, the UI-thread block only checks that the response and its data are non-null and that the activity is not destroyed. Then it goes straight to content_bundles().get(0).fragments().contentBundleDetails(). A null list, an empty list, or a null fragments() on the first entry will therefore throw. The existing comment even says the list is not checked for empty here, unlike the first load. The overlay is hidden on every path either way, so the only thing going wrong is this dereference chain.

I'll give the refresh path the same guards as the initial load: content_bundles() is non-null and not empty, and get(0).fragments() is non-null. Only then do I build mContentBundle and call setUpFragments(). The comment gets rewritten to say this. Otherwise the existing bundle and fragments stay as they are. A test should feed a null list, an empty list, and a null fragments() and expect no crash and no call to setUpFragments(). A valid response should still rebuild the fragments.